On a travel line's detail screen, the list of nearby lines shows leftover information when scrolling. A row reused for another line can keep the description, price or labels of the line it showed before. For example, "周末不加价" can appear under "周庄古镇2日游" when it belongs to a different line. Each row should show only its own line's details.

In TravelDetailAdapter.getView, the branch taken for a line with an empty rPZ makes the description visible and hides the score and both labels, but it never touches the price. The other branch shows the price and score but never hides the description. It also sets label text only when labels exist and never changes label visibility. Because ListView hands back recycled row views, whatever the previous line left visible carries over. A row that showed a description keeps it for a priced line, a hidden label stays hidden, and a shown label keeps old text. The fix is to set every view's visibility in both branches rather than relying on defaults. So the empty-rPZ branch hides price, the other branch hides description, and label1 and label2 are visible only when labels has more than zero or more than one entry.

The test should render a row for "苏州园林2日游", check that "周末不加价" appears in the time view, then pass that same row back as convertView for "周庄古镇2日游". It should then assert that the address shows the new line and that "周末不加价" appears nowhere in the row.